When a user casting a video backs out of the cast control screen and confirms the exit prompt, only that screen closes. The video selection screen underneath stays open, and the user has to back out of it separately. Leaving the cast should bring the user past the video screen as well.

The video cast test already checks that picking a video starts TPActivity with the model, a type of 2 and the mute flag. Nothing checks what happens when the user leaves that screen. Pressing back in TPActivity brings up a dialog with a "确定" button, and confirming it probably finishes only TPActivity, so the selection activity that launched it stays on the stack. My plan is to have TPActivity close the selection screens through utilcode's ActivityUtils. That only works if ActivityUtils knows about every screen, so App.onCreate needs to call Utils.init, the same thing utilcode's manifest provider would do. Passing a result back to the caller is another option, but it would need wiring in every selection screen. The other selection screens that launch TPActivity still need a look.

The test should start TPActivity with the same intent, call onBackPressed, click "确定" in the latest dialog and idle the looper. Then it should assert that both TPActivity and the originating activity are finishing.